The hand-written view binding classes each reach views through a different local ViewFinder helper (imported from util, views or viewutil) and through R.ViewIds. These should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so the bindings are consistent and build against the app's real resources.

Right now LineartHueTipBinding.bind looks up ivDisplay and ivIcon through util.ViewFinder.findChildViewById, using ids taken from R.ViewIds. The sibling bindings are inconsistent with it and with each other. Some import ViewFinder from views and others from viewutil. Some call find instead of findChildViewById. One already uses R.id.ivDisplay. CloseButtonBinding even imports R from com.duowan.vnnlib instead of the app package. Every one of them should call androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what generated bindings use. I prefer that over consolidating on one of the ad-hoc finders. The project probably needs the viewbinding dependency on its classpath, and I still need to check that.

In this file I swap the import and the two lookups. The labelled missingId block stays as it is, and so does the rule that id holds the last attempted id for the error message. Nothing is cast here: the result is assigned straight to ImageView, which depends on the generic return type of findChildViewById. A test should inflate the layout and confirm both views bind. With ivIcon removed, it should also confirm that the failure names ivIcon.